The pairing screens identify accessory types with bare numbers: 5, 6, 10, 14, 18 and 132. These numbers are repeated in the zone-pair, zone-found and no-zone-found screens and in the mini-hub offline fragment, so a reader has to memorise what each one means. A typo in one place would quietly send a device down the wrong pairing or layout path. I want each accessory type referred to by a clear name that is defined once and shared by every screen. Pairing behaviour, layouts and navigation must stay exactly as they are today.

Right now ZonePairActivity compares device types against raw integers in several places. getNeoPlugCount counts engineer entries whose getDEVICE_TYPE() equals 6. The polling switch treats 5, 6, 14 and 18 as found once a device reports the paired zone. It treats 10 as found when getRepeaterCount rises above repeaterCountInitial, and 132 as found when getCOOLBOX_PRESENT() is above zero. The layout switch maps 6, 18, 10, 5, 14 and 132 onto the DeviceType enum values, and only 18 gets initViewPager. The initial-count block reads 10, 6 and 18. NoZoneFoundScreen, ZoneFoundScreen and MiniHubOfflineFragment repeat the same numbers, and the comments have to explain them again ("repeaters (10) and switches (132)").

The underlying need is one named source for these codes. I'll use a DeviceTypes holder in the existing ui.constants package, next to CommandTypes, with WDS, NEOPLUG, REPEATER, REMOTE_AIR_SENSOR, THERMOSTAT and HC_SWITCH. Their values must be 5, 6, 10, 14, 18 and 132. I take that mapping from how the branches are used: 5 leads to the door/window contact layout and the WDS pairing flow, 6 to the plug, 10 to the repeater, 14 to the wireless sensor and air-sensor flow, 18 to the thermostat, and 132 to the HC switch and coolbox command. If the holder already exists in some form, I need to check that these values match before relying on it.

The code suggests another route: ZonePairActivity already has a DeviceType enum (PLUG, THERMOSTAT, REPEATER, DOOR_WINDOW_CONTACT, WIRELESS_SENSOR, HC_SWITCH). I'm not switching everything to that enum. The type arrives as an int through bundles (putInt("deviceType", ...)) and comes back from getDEVICE_TYPE() as an int. Moving to the enum would mean converting at every boundary and changing method signatures like switchLayout(int) in the other screens. Plain int constants keep every call site and extra unchanged and only replace the literal. Because they appear as switch case labels, they have to be compile-time constants, meaning static final int fields. Static getters or enum ordinals would not compile in a case label.

Some edge cases need care. The switch statements deliberately have no default: any unlisted type keeps the inflated layout, and in NoZoneFoundScreen every type other than 10 and 132 sends the zone-pair command. Renaming the labels must not add or drop any case. ZoneFoundScreen's add-another check must still exclude exactly repeater and HC switch. onFinishClicked must still route 14 to the sensor pairing and 5 to the WDS pairing. The comments that mention the numbers can stay, because they still explain the mapping to anyone reading the constants.

Other work has to go with this. Each file that uses the names needs the import: ZonePairActivity, NoZoneFoundScreen, ZoneFoundScreen and MiniHubOfflineFragment. MiniHubOfflineFragment's openAddZoneActivity calls and its repeater bundle should pass the named constants. Other callers probably still have literal types, such as helpers like getRepeaterCount or getThermostatCount and other launchers of ZonePairActivity. I need to look for those and convert them too, so the numbers don't survive in half the code.

For tests, the main thing to pin down is that DeviceTypes holds exactly 5, 6, 10, 14, 18 and 132. A wrong value would compile cleanly and misroute a device. Beyond that, behaviour should be identical. For each type, a test should check the layout chosen in ZonePairActivity and NoZoneFoundScreen, the pairing command picked (repeater, coolbox or zone), the add-another visibility, and the finish routing in ZoneFoundScreen. The neoplug count should still only count device type 6.